In the installed-apps list, scrolling makes rows show stale data from other apps. A row for an app with no known phone or watch size can still show a size line from an app it was earlier used for. A row whose app does have an icon can stay iconless because an earlier app's row hid it. Each row should show only its own app's sizes and icon.

In MobileAppListAdapter.getView the size text views are set to VISIBLE when getMobileSize() or getWearSize() is above zero, but nothing hides them otherwise. A row that is recycled keeps its old visibility, so a recycled row can still show the size of an earlier app. The icon has the same flaw the other way round. When getApplicationIcon throws NameNotFoundException the icon is set to GONE, and the success path sets the drawable without ever restoring visibility. I could reset every view to a default at the top of getView. Instead I set visibility explicitly in both branches, the else for each size and VISIBLE after a successful icon lookup. That keeps each view's state next to the condition that decides it. A size of zero or -1 counts as unknown and hides the line.

MobileRunningAdapter has the same icon bug and its comment admits it, so it needs the same VISIBLE reset. A test should bind a row for an app with sizes and then rebind it to an app with sizes of -1, checking that both size views become GONE. A second check rebinds a running row from an iconless package to one whose icon resolves and expects the icon to be VISIBLE.